The view-model factory for AudioPlayerViewModel is typed through TagClickCallback and the app's own DefinitionParameters. Neither is the function shape Koin expects for a definition. It should be an ordinary two-argument function over Koin's Scope and parameter holder, so Koin can use it directly.

Right now ViewModelFactory21 extends Lambda<Any>(2) and implements TagClickCallback<Scope, DefinitionParameters, Any>. That name is unclear: it reads as a click callback, yet here it serves as a factory signature. Its invoke ignores both the scope and the params and returns a new AudioPlayerViewModel every call. Because the parameter type is app.di.params.DefinitionParameters and not Koin's own holder, this object probably does not line up with what a Koin definition expects. The fix is to implement Function2<Scope, ParametersHolder, Any> and take org.koin.core.parameter.ParametersHolder. The body stays as it is.

I'm doing the same swap across the other numbered factories so they all agree. Some of those also change how dependencies are fetched, moving from the unclear _scope.d(null, X::class, null) to _scope.get(X::class), and a few import paths change too. This one has no dependencies, so only its types and imports change. A test should resolve AudioPlayerViewModel through Koin and check that each call returns a distinct instance.